PickSoundActivity, along with many other screens, inflates its layout without making sure Fresco is ready. Its onCreate calls a permission helper's init check instead. That call has nothing to do with image loading. Each screen should initialize Fresco once per process before inflating its layout, so its image views work when opened directly.

Right now onCreate in PickSoundActivity checks PermissionHelper.isInitialized() and calls PermissionHelper.initialize(this) before setContentView. That has nothing to do with the layout that follows. The screen probably contains Fresco image views, and those need Fresco to be initialized before inflation. If this activity is the first one to load in the process, for example after process death or a deep link, inflation can fail. I'll replace the guard with Fresco.hasBeenInitialized() and Fresco.initialize(this), keep it before setContentView, and swap the helper import for the Fresco import. The hasBeenInitialized check makes the call idempotent when the app or an earlier screen has already set Fresco up.

The same wrong guard shows up in many other activities, in Java and Kotlin, and in several forms. Some call isInitialized, some hasPermission, some isGranted, and they import from different helper packages. So I'm fixing it everywhere with one consistent pattern rather than centralizing it in a base class. Not all of these activities share a base class. I still need to check whether permission requests were relied on anywhere. A test should launch the activity cold and confirm the layout inflates, and also confirm that a repeated launch does not re-initialize Fresco.